The stock-order and note-confirmation code in this DAO compares statuses, owner types and action types against bare numbers such as 1L, 2L and 4L, even though the project's shared constants for these values are already used elsewhere in the same class. It is also cluttered with temporaries that exist only to be returned, arrays allocated and then immediately overwritten, and a misspelled variable name. I want the class tidied so the intent of each check is readable and the values cannot drift from their shared definitions. Behaviour, messages and return values must stay exactly the same.

Right now the class mixes two styles. In one place it calls the shared constants, such as `Constant.STATUS_ACTIVE` in `ShopDAO.findByCode`, `Constant.OWNER_TYPE_STAFF`, `Constant.OWNER_TYPE_SHOP` and `Constant.ACTION_TYPE_NOTE` when building a new `StockTransAction`. In the next place it writes the raw literal. The owner-type check in the account-balance path compares against 1L and 2L. Staff and stock-model status checks use `equals(1L)`. `findByIdOwner` and `findByIdAndStatus` are passed 1L. The two `StockTransActionDAO` lookups in `checkConfirmNote` pass 2L as the action type, and the export note is moved to status 4L. A reader has to know that 2L there means the same thing as `ACTION_TYPE_NOTE` on the action the same method creates a few lines later. Nothing ties those numbers together.

The fix is to swap each literal for the named constant that carries its meaning. I only do this where the surrounding code already tells me the meaning. 1L as an owner type branches into a shop lookup, so it is `OWNER_TYPE_SHOP`, and the other allowed value is `OWNER_TYPE_STAFF`. 1L as a status is `STATUS_ACTIVE`. 2L as an action type matches the `ACTION_TYPE_NOTE` written on the new action. For the export note's 4L, the comment says it keeps the same note from being confirmed again through this check, so I use the constant for an export that has been imported. Before relying on it I still need to look at `Constant` and confirm it equals 4. Literal zeros in quantity and debit comparisons stay as they are, because they are numeric bounds rather than codes.

The main risk is type and value, not naming. `equals` on a `Long` returns false against an `Integer`, so each constant I use in `equals` or `compareTo` must be a `Long` or a primitive `long` that autoboxes to `Long`. Its value must also be exactly the literal it replaces. I will check the declarations of `STATUS_ACTIVE`, `OWNER_TYPE_SHOP`, `OWNER_TYPE_STAFF`, `ACTION_TYPE_NOTE` and the imported-export status before trusting the swap. If any of them is an int or differs in value, the status checks would start rejecting active staff or models without any warning.

The rest is mechanical cleanup that should not change what the code does. Local variables that are assigned and returned on the next line collapse into a direct return. That covers the error-message strings in `requestOrder` and `cancelOrder`, the `StockOrder` lookups, the list queries and `confirmNote`. `checkHanMuc` is allocated as `new String[3]` and then overwritten straight away by the `CommonDAO` call, so the allocation is dead and can go. `stockTrasId` is misspelled and ambiguous next to `sTrans`. Renaming it `impStockTransId` makes clear that it is the id of the import note, and every use has to be renamed together: the `StockTrans`, the `StockTransAction`, the details and the serials.

I am deliberately not restructuring the validation order or merging the similar checks in `requestOrder` and the collaborator path. The goal is readability with identical behaviour. Reordering checks would change which error message callers see first. The left-to-right `currDate` trick in the `LogUtil.logEnd` calls also stays untouched.

For tests, the checks worth pinning are these. The account-balance path still rejects owner types other than the shop and staff values, and still does the shop lookup for the shop type. Staff and stock models with a null or non-active status still get `ERR_ImSmartPhoneDAO_011` and `ERR_ImSmartPhoneDAO_016`. `checkConfirmNote` still finds the export action by its note action type, and still refuses when an action already uses the generated import code. It should then leave the export note at status 4, and the new trans, action, details and serials should all share one import id.